The train detail sheet still types its footer callback and its scroll scope with the unclear aliases Function22 and CoroutineScope3, even though the callers around it now pass the standard Function2 and kotlinx CoroutineScope types. These should line up, so that the detail content takes the same types its callers hand over and readers see what these fields really are.

TrainDetailContent stores the footer as a Function22 and listState as a CoroutineScope3, and its constructor takes the same two types. Later, inside the sheet body, it copies listState into a local before passing it on to CardContentLambda2. Neighbouring code is moving to the plain types. TrainScreenTask now invokes its callback as a Function2 and launches on a CoroutineScope. JourneyDetailContent keeps its scope as a CoroutineScope. LocalFindTrainsActivity now imports kotlinx.coroutines.CoroutineScope and the kotlin.jvm function types. If this class keeps the old aliases, anything built from the new types no longer lines up with its constructor.

The footer is probably still a two-argument composable slot, so Function2 keeps its meaning. I change the field, the constructor parameter and the local copy of listState, and I leave the call to bottomSheet alone. I could cast at the point of use instead, but that would keep the unclear names alive in this class. Still to check: every place that constructs TrainDetailContent, and CardContentLambda2's parameter type for listState, which may still want CoroutineScope3. A build is the real test. A quick sanity check should confirm that the sheet still opens and that tapping a stop still scrolls.